Pages need to show a step-by-step guide over the whole page through the widget router, from a JSON array of step texts passed as guideConigs. Each tap should advance to the next step. Only after the last step should the guide close and answer the caller, so pages can tell when the user has finished it.

The guideView.open route needs a handler. I plan a full-screen translucent, non-cancelable Dialog whose content is a single centered TextView. The handler parses guideConigs into step objects with Gson. Each click moves a counter forward. Once it passes the last step, the dialog dismisses and Router.getCallback is called with an empty map. Reusing one TextView keeps the layout trivial, and it gives a test one view to click. A step with no "text" shows an empty string. With zero steps nothing is set initially, and the first tap closes the dialog.

The test in WidgetRoutesTest should pin the ordering. The first step's text shows on open. One click shows the second step, and no answer has been sent yet. A further click closes the dialog and produces exactly one answer. It reaches the TextView as the first child of android.R.id.content, because that is where setContentView places it. The parameter keeps the spelling guideConigs, since that is the name callers pass.